Tests still leak background work into the next test. The teardown waits for pending HTTP requests, but image loads that are still running finish after the test ends and touch views from the finished app during the next test, which makes tests flaky. The teardown should also wait for those image loads.

At teardown in ServerTestBase, requestsInFlight walks every thread's stack and reports work in flight only when it finds a frame whose class name is exactly com.loopj.android.http.AsyncHttpRequest. The @After method waits on that check so pending requests are answered while this test's app is alive, and it stops the banners' auto-scroll timers. Image loads done by Universal Image Loader are not counted, though. A LoadAndDisplayImageTask can still be running on its own thread after teardown and then lay out views in the following test.

The smallest fix is to have the same stack scan also match Universal Image Loader's task class. I match it with startsWith rather than equals, because inner or anonymous classes of LoadAndDisplayImageTask (names with a $ suffix) probably appear on those stacks too. Reusing the existing scan keeps one waiting mechanism and avoids reaching into the loader's executor. The method name no longer quite fits, but renaming it is optional. The Javadoc should mention image loads. A test should show that a slow image load started in one test is done before the next test begins.